The test aRecreatedHomeScreenWritesARecentRowOnce is meant to check that rebuilding the home screen's view writes a recent row only once. Today it destroys the whole activity and starts a new one. That never rebuilds the home screen while the activity stays alive, which is the case that matters. The test should exercise that case.

Right now the test calls start(), then controller.pause().stop().destroy(), then start() again. That gives a new activity with a new fragment. The bug I care about shows up when MainFragment's view is torn down and built again inside a living MainActivity. In that case the fragment instance, and whatever it already registered or loaded, survives. A fresh activity can't show a double write that comes from the same fragment running its view setup twice.

So I keep the MainActivity that start() returns. I find the MainFragment among getSupportFragmentManager().getFragments() using the fragment helper. Then I detach it and attach it again, each with commitNow so the view destroy and recreate happen right away. After that I idle the main looper so any posted work finishes before the counter registers on EventBus. I keep the rest of the test as it is. It should still pin down that exactly one recent-row update happens after the view is rebuilt, not two.